SlideshowPresenter keeps the "popup" preference in a field called adstatus1. That name is easy to confuse with adstatus, which holds the slideshow banner flag. Rename the field so a reader can tell which flag controls the interstitial, with no change in behaviour.

SlideshowPresenter reads two booleans from the "MyPrefsFile" preferences when it is built. One is "slideshow_banner", stored in adstatus. The other is "popup", stored in adstatus1. Later the presenter calls mDataView.showAdsInterstitial() only when adstatus1 is true. A false flag just skips the interstitial, so there is no else branch. The numbered suffix gives no hint that this field is the popup flag. I rename it popupStatus to match its preference key. I leave adstatus as it is, because it sits beside the popup flag and the two now read differently enough.

The field is private, so only its declaration, the assignment in the constructor and the check before the interstitial need updating. Nothing outside the class should notice. This goes with other naming cleanups elsewhere in the project, such as renamed parameters and replaced "asdaxxx" log tags. There is no new logic, so a test only needs to confirm that the interstitial still shows when "popup" is true and does not show when it is false or missing.